Several part-splitting routines in MixHasher append each character to their buffer through an explicit char cast. Where `ch` is already a char, that cast is noise that readers must stop and second-guess. I want these appends written plainly so the loops are easier to read and maintain. The parts each routine produces must be exactly the same as today: the same characters, the same cut points, and every part still non-empty.

In five routines the loop computes mixing state from `ch`, `m`, `g` and `h`, and appends `(char) ch` to `buf`. It then tests a masked combination of those values to decide whether to close the current part. The masks differ: 2 in some routines, 6 and 5 in others. One comment explains that appending before the test means every part ends at a cut point and is never empty. In at least one routine the leftover buffer is flushed after the loop, so the parts rebuild the first 64 chars. The cast does not feed the hashing. It only selects which `StringBuilder.append` overload runs.

That overload choice is the one real risk here. If `ch` is a char in each of these loops, `append(ch)` behaves exactly like `append((char) ch)`, and the cast can go. If any of them declares `ch` as an int, for example as a code read from the string or widened for arithmetic, `append(ch)` would resolve to `append(int)`. It would then write decimal digits, silently corrupting every part. So before dropping the cast I need to check the declaration of `ch` in each of the five routines, and probably any shared helper that supplies it. I am deliberately keeping the split conditions, the seed handling and the flushing untouched. This is a readability change only.

A test should pin behaviour for several seeds and inputs, including inputs longer than 64 chars and non-ASCII characters. For each routine it should assert that no part is empty, that the concatenated parts equal the expected prefix of the input, and that the exact part lists match the output from before the change. That last check would catch a digit-appending regression immediately.